The codebase is full of explicit casts on findViewById results, such as (CardView) on the rate dialog's buttons. These casts are redundant now that findViewById is generic. They add noise and pull in imports that aren't needed. They also break if a layout swaps CardView for another view type. The goal is to remove them across the project without changing behaviour.

In RateDialogListener, the rate_now and remind_me views from the dialog layout are cast to CardView and then only given a click listener. setOnClickListener lives on View, so the cast adds nothing. It ties this code to the layout using CardView, and it is the only reason the androidx.cardview import is here. If a designer swaps those buttons for another widget, the code fails at runtime with a ClassCastException even though nothing here needs a card. I'll call setOnClickListener directly on the result of dialog.findViewById and drop the import.

Where a field has a concrete type, as in the activities, I'll rely on the generic return type inferring the target instead of casting. No dialog or listener logic changes; RemindDismissListener and the Play Store intent stay as they are. I'll rebuild to confirm nothing else in this file still uses CardView. A quick manual check that both dialog buttons still respond is enough.